Across the BlackBerry UI code, colours and style flags are written as raw integer literals such as 0xFF0000, 16711680, 16777215 and 131072L. A reader cannot tell what they mean without converting them. Replace them with the platform's named equivalents so the code reads clearly, without changing behaviour.

In ApiBlueTooth, when the message argument is null or empty, addNotification is called with "Message is empty." and the hex literal 0xFF0000 as the colour. That value is pure red, which is exactly what net.rim.device.api.ui.Color.RED holds. Swapping in the constant therefore keeps the rendered colour identical and makes the intent obvious. The file has no Color import yet, so I need to add net.rim.device.api.ui.Color next to the existing PopupScreen and VerticalFieldManager imports. The surrounding null and empty check does not change.

The same cleanup applies in other screens: 16711680 becomes Color.RED, 16777215 becomes Color.WHITE, 131072L becomes Screen.DEFAULT_CLOSE, and the long style literal becomes Field.USE_ALL_WIDTH. There is no logic to test, because the substituted constants should have the same values. A build, plus a check that the empty-message notification still shows in red, should be enough.